Stickers cannot be animated with key frames the way captions can. Tapping the key frame button on a selected sticker gives no usable result: the timeline row shows no markers, and the preview frame stays put while the playhead moves. Moving, turning or resizing a sticker does not set a key frame at the playhead. The button also acts outside the sticker's time span. Stickers should behave like captions here, and each key frame change should be one undo step.

Caption key frames already work end to end. The key frame handler builds its list in `keyframeText`, but that method takes a `WordInfo` and reads the list, start, end and scale from the caption. Nothing in it can serve a sticker. In `DataGroupView`, type 30 draws the inner markers, skipping the first and last objects and offsetting by the caption start. Type 31 only clears `mKeyframeInfos`, so a sticker row never shows a marker. In `EditFrameHandler`, `addStickerKeyframe` calls `addKeyframeSticker` whatever the playhead position is. `onGetPosition` only toggles the sticker frame's visibility, so the frame never follows the stored frames as the playhead moves. Selecting a sticker also leaves the frame where `onStartSticker` puts it, not where the playhead says it should be.

I want to generalise `keyframeText` so it takes the animation list, start, end and disf as plain values and returns the list. Then stickers reuse the same steps: toggle within `MIN_DIFFERENCE`, negate the angle, tag with `AnimationTagInfo`, and pad with start and end objects. I'd rather share this than write a second sticker-only copy that drifts. On the drawing side I'll merge types 30 and 31, read the list through a helper, and offset by `getTimelineStart()`. In `onGetPosition` I'll call `setTextProgress` for the visible sticker. After selection I'll call `onGetPosition` so the frame starts in the right place.

For editing, `addStickerKeyframe` should act only strictly inside the sticker's start and end. It should first save the frame's current place with `onSaveItem`, which also records the undo step, and then add the key frame. The preview refreshes either way. A touch listener on the frame that calls `addStickerKeyframe(true)` on `ACTION_UP` matches the caption behaviour. It returns false so the view's own drag, turn and stretch handling still runs. Because `onSaveItem` now runs before the key frame is added, binding the engine objects inside that save path would probably bind a stale list. So I move `bindLiteList` to the save listener after `onSaveItem`, and I still need to check that the key frame path reaches the engine through `onFreshData`.

Edge cases are a second tap at the same time, which removes the key frame; a tap past the end, which does nothing; and the first key frame, which must create the start and end objects. Undo must take off the whole set and redo must bring it back, each in one step.

The test places a sticker lasting 2 to 5 s. It taps the key frame button at 2.5 s and twice at 4.5 s. At 3.5 s it drags the frame by 60 and drags the handle to turn and stretch it. Then it taps at 6 s. It checks the times 0, 0.5, 1.5 and 3. At 3 s it checks that position, angle and disf are all halfway. It checks markers at 2500 and 3500 after a draw. After deselecting, it checks that the engine object starting at 3 s sits at the matching fraction of the container. Undo must give an empty list and redo must restore it. Selecting again at 2.5 s must put the frame back at its original x.